Choosing an item from an open list dialog is coded by hand in two places: the repeat-choice helper in the doors activity test and the tap-replay loop in the app launcher. Both should share one way to pick a dialog item, so it stays the same everywhere.

The test host helper already wraps the other input actions: `tap` sends motion events and then runs the looper, and `back` presses the back key. Choosing from a list dialog does not go through it. `chooseRepeat` in the doors test fetches `ShadowAlertDialog.getLatestAlertDialog()` and calls `performItemClick(null, item, 0)` on its list view. The launcher's replay loop fetches `ShadowDialog.getLatestDialog()` before every tap, whether it is needed or not, and casts the result to `android.app.AlertDialog` for numeric taps. I am adding a static `pick(int item)` that clicks on the latest alert dialog's list view, and both callers will use it.

With that in place, the launcher no longer needs the dialog before a tap. It only reads `getLatestDialog()` after the wait, to pick what to picture. `chooseRepeat` still returns the dialog, so it reads the latest alert dialog again after picking. That is probably the same instance, but I should confirm that picking opens no new dialog. If no dialog is open, `pick` fails with a null pointer, much as the old code did. The existing repeat tests should pass unchanged.